The photo editing screen no longer matches the libraries and shared helpers it relies on. Its RxJava chain calls opaque single-letter methods instead of the normal subscribeOn/observeOn/subscribe API, and its calls to the file, logging and head-image helpers use outdated names. It needs to compile against the current APIs and read clearly, while still saving the edited photo, refreshing the head image and opening the preview screen.

Today the save flow builds a Flowable that asks FileUtils for a path, saves aupIvPhoto to it, refreshes the head image through HeadImageUtils, and emits the path. It then chains `.b(Schedulers.c())`, `.a(Schedulers.b())` and `.a(new Consumer…)`. Those names are unclear and do not belong to the real RxJava surface. The same cleanup is happening elsewhere: OkHttp's request builder, ProgressListener's Flowable and WelcomeActivity's helper calls are all moving to descriptive names. So I rewrite this chain as `subscribeOn(Schedulers.trampoline())`, `observeOn(Schedulers.io())` and `subscribe(...)`. I also move the helper calls to their current names: `createSamplePhotoPathWithMillis`, `updateHeadSignature`, `LogUtil.logDebug` and `HeadImageUtils.loadHeadImage`.

I keep the behaviour of each step as it is. The logic inside subscribe stays untouched, and showPhoto still loads picturePath into aupIvPhoto. One point still needs a look: the consumer builds an Intent for SeePicturesActivity. I should check whether observing on the io scheduler is right for that, or whether it belongs on the main thread.

A test should confirm two things. First, saving writes the image to the returned path and then launches the preview with that path. Second, showPhoto displays the selected picture.